In the active scheduled medication list, the list that feeds each row's pie chart is named `randomValues`, but it holds the taken, missed and unreported counts. The misleading name hides what the chart shows. It should be named for its contents, with no change in behaviour.

In ActiveScheduledAdapter, a list called randomValues is built from takenInt, missedInt and unreportedInt, in that order. It is passed with colorArr to holder.piChartView.setData only when the model's taken, missed and unreported counts are not all zero. Nothing about those values is random. The name suggests placeholder or demo data, and the nearby comment has to explain that the slices pair with colorArr by index. I'll rename the list to sliceValues so it reads as the slice data for the chart, matching how the comment describes it.

This is a rename of a local variable only, so the order of the values, the pairing with colorArr and the visibility logic stay the same. I'll change the declaration, the three add calls and the setData argument together. Since the variable is local, no other code should refer to it. No new test is needed beyond the existing behaviour. If one exists, it should still see the slices in the order taken, missed, unreported, with the chart hidden when all three counts are zero.